On the height screen, after a tester is picked from the tester list, the name, birthday and height update to that tester, but the weight label keeps showing the previous tester's weight. The weight shown should belong to the chosen tester, so the screen stays consistent.

In HeightActivity's resume path, when testerSelected is 1, it calls RetrofitRequest.getdetectionuser(id, ...). The onSuccess callback fills datas, height and textheight from the returned DetectionuserBeen, but it never touches textweight. A comment there even notes that weight is not refreshed, so the label keeps whatever the previous tester had. I'll set textweight in the same callback, using the same "体重…KG" format that textheight uses for "身高…CM". I won't do a separate refresh elsewhere, because this callback already has the selected tester's data. The comment then becomes false, so it goes too.

WeightActivity has the same callback shape, and there both the weight field and textweight need filling. I'll update it alongside. One edge case is a missing weight, which would show as "null" text. That is worth a look, but height already behaves the same way. A test should select a tester whose weight differs from the default and check that textweight shows that tester's value after resume.